The playlists screen has three tabs: favorites, ambiances and genres. Both the navigation drawer and the playlists fragment refer to them by the raw numbers 0, 1 and 2. The same numbers serve as pager positions, intent extra values, selector indices and switch cases, and only the comments say which number means which tab. That makes the code hard to read, and someone could easily change one place and miss another. I want every tab reference to use a single named definition, so each reference reads as a tab name. The app's behaviour must not change.

Today the drawer fragment decides which tab is highlighted by comparing `getPlaylistsTabSelected()` to the literals 1 and 2, and anything else falls through to favorites. In `onClick` it calls `setPlaylistsTab` with 0, 1 or 2, or puts the same number into `EXTRA_PLAYLIST_TAB` when it starts `PlaylistsActivity`. It then passes that number to `updatePlaylistSelector`, which branches on `which == 0` and `which == 1`. The playlists fragment uses the same numbers in several places: as `pager.setCurrentItem` arguments in the tab click listeners, as switch cases that pick the adapter or null out a cached list, as the default for `getIntExtra`, and in the branches that colour the tab titles. The mapping exists only in comments such as "0 favorites, 1 ambiances, 2 genres".

The real issue is coupling. The index has to mean the same thing in two fragments, in the activity's tab getter and setter, in the intent extra, and in the pager's page order. With bare integers, nothing ties these uses together, and a reader has to keep checking the comments. The fix I have in mind is to add three int constants beside `EXTRA_PLAYLIST_TAB` in `Constants`: `TAB_FAVORITE`, `TAB_AMBIANCE` and `TAB_GENRE`. Then I replace every literal with them. Putting them in `Constants` keeps them next to the extra key they travel with, and both fragments already import that class.

An enum would be the more typed option. But the value goes through `putExtra`/`getIntExtra` and is a `ViewPager` position, so it would need converting at each of those boundaries. The switch statements also mix `default` with a case, and enum switches make that awkward. Plain ints keep the change mechanical and unlikely to alter behaviour.

Two details matter. First, the constants have to be `static final int` compile-time constants, or the `case Constants.TAB_FAVORITE:` labels will not compile. Second, their values must stay 0, 1 and 2 in pager order, because `setCurrentItem` and the adapter's `position` treat them as page indices. Renumbering them would quietly show the wrong page.

The fallback behaviour should not change. The `default` cases still sit with the favorites case. `getIntExtra` still falls back to favorites, so an intent without the extra still opens favorites. The drawer still treats any value other than ambiance or genre as favorites. In the tab-view lookup, anything that is not favorites or ambiance still maps to the genres tab. I will leave the existing comments that list the numbers, since they still describe the values correctly.

I still need to check `BaseActivity`'s `getPlaylistsTabSelected`/`setPlaylistsTab` and `PlaylistsActivity` for literals of their own, and also check the last branch of `updatePlaylistSelector`, which probably handles genre implicitly. A test should pin the constants to the pager order, with favorites at 0, ambiance at 1 and genre at 2. It should check that an intent built by the drawer for each tab opens the playlists fragment on the matching page, and that a missing extra lands on favorites. It should also check that clicking each drawer button highlights the right selector.